The correct-rate screen (CorrectRateActivity) still works with opaque, unclearly named helpers. It gets its view model through a class called vz with a method a, subscribes to live data through another method a, and opens the app's permission settings through a navigator chain whose meaning is hard to follow. Anyone reading or changing this screen has to guess what those calls do. The screen should use the standard AndroidX ViewModel and LiveData calls and the project's permission-settings helper, so that the code reads clearly and behaves as it does today.

Today the activity builds its QuestionViewModel with new vz(this).a(...). It then wires paperLiveData, cancelLiveData and favoriteLiveData to its handlers through .a(this, handler). The view model's fields are plain MutableLiveData, so these single-letter calls are almost certainly get and observe. What vz itself is stays unclear. I'll switch to ViewModelProvider(this).get and LiveData.observe. Those are the real APIs, and a reader recognises them straight away. The comment about registering observers before onResume's refreshQuestion still holds, because the order stays the same and observe delivers the current or later value to an active lifecycle owner.

The denied-permission branch of the RECORD_AUDIO request opens the settings screen through SettingsNavigator.from(this).permission().settings().startForResult(requestCode3). I'll replace that with PermissionSettings.from(this).setting().build().startForResult(requestCode3). It keeps the same request code, so the activity-result handling that checks requestCode3 should need no change. I still need to check that PermissionSettings exists with exactly that builder shape and opens the same settings page. I also need to find any other caller of SettingsNavigator or vz before removing them, and swap the imports to match.

Nothing about how the screen behaves should change. A test should check three things. Opening the screen yields a QuestionViewModel that survives rotation. A paper result posted to paperLiveData reaches onPaperUpdated, and cancel and favourite results reach their handlers. Denying microphone permission shows the denied dialog, and confirming it launches settings with requestCode3. Favourite handling needs its own look: favoriteLiveData is declared in the view model, but the view model only ever sets paperLiveData and cancelLiveData.